The player screen's message handler and its timer tasks use bare numbers (111001, 111003, 111004) to identify the periodic UI refresh, the A-B repeat setup and the sleep-timer countdown. Nothing tells a reader what each number means, and sender and receiver can silently drift apart. Each message should be identified by a readable name, with the player behaving exactly as it does now.

Right now the handler's switch matches 111004 to refreshCloseTimed, 111001 to refreshUITimed, and 111003 to initAbSeekBar followed by resetAbSeekBarProgress. The close-timer TimerTask posts 111004 every 1000 ms starting at once, and the UI refresh timer does the same with 111001. The link between sender and case exists only because the same literal is typed in both places, and only the comments say what each code is for. I plan to use the named codes msg_refresh_ui_closetime, msg_refresh_ui_timed and msg_refresh_ui_ab in both the switch and the sendMessage calls. Nothing else in this file needs to change, so those names probably already exist, perhaps in ActivityPlayerBase. I still need to check that.

Because they sit in case labels, they must be compile-time int constants. Their values must equal the current literals, or at least be distinct from each other and from any other message code this handler sees, so dispatch does not change. The comment above the close timer should name the message rather than the number. Whatever posts the A-B message is elsewhere and probably still uses 111003, so I need to find it and switch it over too. A test should confirm that each timer tick still reaches the right refresh method and that setting A-B points still reinitialises the seek bar.